The Bandwidth host-properties page has no test for two behaviours users rely on. A range typed with the high address first, such as 10.1.1.9 to 10.1.1.1, should be saved low to high. Selecting several ranges in the table and pressing Remove should delete exactly those rows and leave the others. A regression in either would put wrong values into the saved LIMIT_BANDWIDTH setting without anyone noticing. I want a test that drives the page the way a user does and checks the saved property value.

The existing tests in HostPropertiesTest load host data through HPD.getExportData, build a page, call getDisplayComponent(true), then updateChangedProperties, and assert on HPD.getProperty. I follow the same outline for Bandwidth. The difference is that ranges are not set through a property. They are entered through the page's Add button, which opens a Bandwidth.BandWidthSettings dialog. So the test has to work the real Swing components.

That dialog is probably modal, which means doClick on the page's Add button blocks until the dialog closes. I click it on a separate thread. The test thread then polls Window.getWindows() until a BandWidthSettings instance is showing. It checks every 50 ms, up to 200 times, and fails with an assertion naming the type if the dialog never appears. Once the dialog is up, I do all the work on the event thread with EventQueue.invokeAndWait. That work is: fill the two text fields, press the dialog's Add1 button for each of three ranges, and hide the dialog so the blocked click returns. Then I join the clicking thread with a 10-second bound. It is a little odd that the page button is clicked off the event thread, but a modal dialog needs something to block, and the dialog input and the removal touch the UI on the EDT.

I want to find components without depending on field names inside Bandwidth. A small recursive collect walks getComponents() and gathers instances of a type. It does not descend into a match, which is fine for buttons and text fields. Buttons are matched by their visible text, compared against CommonUIFactory.textOf(label), because the constants in LocalizedConstants probably carry mnemonic markup that is stripped from the displayed text. The Remove button uses vrts.LocalizedConstants.BT_Remove, not the admin config one, and I need to confirm that is the label the page really uses. I also take the first two JTextFields in the dialog to be the from and to addresses, in that order. That also needs a look at the dialog's layout, because swapping them would hide the very ordering bug the test targets.

I choose the data to hit both behaviours with one assertion. The first range is entered reversed, 10.1.1.9 then 10.1.1.1. The second and third are normal. After the dialog closes, I select rows 1 to 2 of the page's table and press Remove. Removing two adjacent rows is where index-shifting bugs usually show up. A naive loop that deletes row 1 and then row 2 of the shortened model would drop the wrong row, or fail on the index. If removal is right, only the first range survives.

The expected value is "10.1.1.1 10.1.1.9 100". The test's name and javadoc say the reversed range is stored low to high, so both addresses should appear low first, and no trace of the 10.1.2.x or 10.1.3.x ranges should remain. The trailing 100 is presumably the default bandwidth the dialog applies when none is typed. If that default turns out to be different, the expected string needs adjusting, not the test's intent.

No production code has to change for this. The test needs new imports for the AWT and Swing classes it uses, the list types, and CommonUIFactory. It also depends on a display being available, as the other page tests in this class already do.